The card layout adapter that builds the home feed no longer matches the shared code it depends on. The image-loading helpers, the card entity's layout type, and the nested detail adapter's click hook are now reached differently, and the adapter still uses the old forms. It also has to agree with the other adapters and the retaining dialog, which are being moved over in the same pass. Please update the adapter so it builds against the current APIs. Nothing the user sees should change: ad slots, the video card margin, view types, blog versus game cards and click handling must all behave exactly as they do now.

Today this adapter relies on the card layout type in several places. It walks homeCardData and records type 25 (advert) positions, splitting them by advertiseSize. Only the exact string "SMALL" goes into smallNativeAdPosition, and anything else, null included, counts as a medium ad. In the header, when tagBarTopMargin is non-zero and the position is 0, it drops the top margin to 0 if the first card is type 27 (video). getItemViewType returns the card's type, or 1 for the footer slot past the end of the list. The pause-video path notifies every type 27 card. When it binds, it loads the video cover and the graphic banner images, and it wires the nested CardDetailAdapter. Type 28 feeds blogs into that adapter and every other type feeds games.

All of this reads cardLayoutType as a property, calls the image loaders as extensions on the ImageView (loadAllCornerRoundImage, loadLocalAllCornerRoundImage, loadVideoCoverImage), and registers clicks through setItemClickCallback with a trailing lambda. The shared pieces have moved. The image loaders are now plain functions that take the target view as their first argument. The entity exposes its layout type through a getter function. CardDetailAdapter exposes its callback as an assignable itemClickCallback property. This file already calls getViewVisibility as a plain function for the view-all and icon visibility, so it matches the new style there. The image calls, the type reads and the callback registration do not, and I expect the build to fail at those sites.

I'll make a purely mechanical port. Each receiver becomes the first argument, each cardLayoutType read becomes getCardLayoutType(), and the setter call becomes an assignment to itemClickCallback. I could put thin extension wrappers back so call sites stay untouched. That would leave two ways to do the same thing, though, and the sibling adapters (ActivityAdapter, HomeTagAdapter, RankGameAdapter, GameDataCardAdapter, CardDetailAdapter) and RetainingDialog are all moving to the plain-function form. Keeping one style across them is cleaner. I'm also not changing the literal type numbers 25, 27 and 28. Turning them into named constants would be a separate change.

The edge cases are mostly about keeping current behaviour. On homeCardData.firstOrNull()?.getCardLayoutType() == 27, an empty list still gives null, which is not 27, so the margin still falls back to 16 + 42 + tagBarTopMargin in pixels. The footer branch in getItemViewType still returns 1. The advertiseSize check is untouched, so null stays medium. For the nested adapter, I must keep replacing the callback on every bind. The point of it is that a recycled CardDetailAdapter reports clicks for the current card. With property assignment that still holds, because each bind overwrites the previous lambda. The lambda still tracks the appId when there is one and then forwards to thisRun.callback. Argument order for the image calls must match the old extension parameters exactly: url, radius, placeholder, and for the video cover, cover then videoUrl.

Outside this file, the same substitutions have to land everywhere the old forms appear: the other adapters, the retaining dialog, and anything else that calls the old extensions or the cardLayoutType property. RetainingDialog also changes how it passes its layout options to BaseDialogFragment, so its constructor arguments need a look as well. I'll search the project for remaining receiver-style calls and setItemClickCallback so nothing is left on the old API.

For tests, an adapter test should pin down a few things. getItemViewType should return each card's layout type, and 1 for the position just past the list. Type 25 cards should land in the small or medium position lists according to advertiseSize, with null counting as medium. Binding a type 28 card should push blog data into the nested adapter, and any other type should push game data. Rebinding a recycled holder to a different card should make a click report the new card's callback, not the old one. A quick check that the first-card-video case still gives a zero top margin would round it out.